The chat package no longer builds against the reworked use cases and helpers. Sending a paid service message still calls the old purchase entry point, the old error-posting helper and the old session flag. Buying a service from chat should compile and behave as before.

SendServiceJob calls viewModel.buyServiceUseCase.option(message.chatUuid, message) on the io scheduler. On a Result.Failure it posts the exception message through BundleHelpers.postStringLiveData, sets session.isPurchasing to false, republishes messagesList and clears pendingFile. The rest of the package now imports postStringLiveData as a top-level function from app.tasks and calls it as postStringLiveData(text, liveData), so this job should do the same. The purchase call goes to buyService with the same arguments, and the flag is set through session.purchasing. I still need to confirm that buyService and the purchasing property exist with those names.

This is a rename only. The failure branch keeps its order: post the message if there is one, clear the flag, republish, drop pendingFile. The other branches stay unchanged. A test should stub a failing buyService and check three things: the error text reaches errorMessage, purchasing ends false, and pendingFile is null. A failure with no message should post nothing.